The wrap-point callback parameter of FlexItemLayout.arrangeItems is typed as the unclear local type ry0 and invoked through its method h. Callers in the project pass standard Kotlin function objects. The parameter should accept a standard one-argument Kotlin function so those callers can pass their lambdas directly and the code reads consistently.

Right now arrangeItems takes onWrapPointNeeded as ry0 and calls it only in the branch where the sticky item's position is -1, meaning it is absent from items. There the callback receives stickyIndex and its result is cast to nn1. The surrounding code is moving to standard Kotlin types: Function3 for composable bodies, Lazy for serializers, Intrinsics.areEqual. So this parameter should become kotlin.jvm.functions.Function1, called through invoke.

I am not adding an adapter that wraps ry0, because that would keep the unclear type alive. Behaviour stays the same: the callback still runs only on the position == -1 path, its result is still cast to nn1, and the early guard on a null container, empty items, or wrapPoints.b == 0 is untouched.

Every call site of arrangeItems probably needs a look so it passes a Function1. A test should pin down that a sticky index missing from items is supplied by the callback, and that the callback is not called when the item is present.